Several fragment presenters take constructor parameters they never use. MarkChaptersCompletedFragmentPresenter, for example, receives a Fragment and an ActivityHelper and ignores both. The constructors should ask only for what each presenter actually uses, so dependencies stay honest and wiring is simpler.

MarkChaptersCompletedFragmentPresenter's constructor accepts an AppCompatActivity, a Fragment, the view model, a ProgressStore, a FragmentHelper and an ActivityHelper. The body assigns activity, viewModel and progressStore. The Fragment is never stored, and the ActivityHelper looks unused too. The likely cause is constructors copied from a common template and never trimmed. I plan to drop the Fragment and ActivityHelper parameters and the now-unused Fragment import, keeping the remaining order: activity, viewModel, progressStore, fragmentHelper. I could instead just stop storing the extras, but that keeps callers building dependencies that go nowhere.

The activitymodule.ActivityHelper import still needs a look before I delete it, in case something else in the file uses it. Every place that constructs this presenter, probably the fragment or its injection wiring, has to switch to the four-argument form. The same cleanup applies to the other presenters, such as HomeFragmentPresenter and FaqFragmentPresenter. Compilation is the main check. A test that builds the presenter with only the four remaining dependencies and inflates the view would pin down the change.